The Robolectric test base always starts the stub server on port 39851 and points the app's server URLs at that same port. When that port is already in use, for example on a shared CI machine or with parallel runs, the tests cannot run. The port should be configurable at run time, with 39851 kept as the default.

Right now `AppTestBase.setUpApp` hardcodes 39851 in two places. One is the `AppServer.start` call. The other is the `_Config.IISURL` string, and the other `_Config` URLs (`IISAshxMain`, `ImgZip`, and so on) are built from it. Because both are literals, changing one without the other would leave the app calling a port that nothing listens on. I'll keep a single static final port value that both uses read. It will come from a JVM system property through `Integer.getInteger("stub.port", 39851)`, so developers and CI can pass `-Dstub.port=...` and a run without the property keeps today's behaviour. I prefer a system property to an environment variable because Gradle or Maven can set it directly on the test JVM. I still need to check how the build passes system properties through to the test runner.

Edge cases: `Integer.getInteger` falls back to the default if the property is missing or can't be parsed as an integer, so a bad value quietly gives 39851 rather than failing. The value is read once when the class loads, which matches the single static `server` being started once. A test should confirm that with the property set, the server starts on that port and `_Config.IISURL` uses the same port.